When the bot tells a user that an event was updated, the app refreshes the matching entry in the device calendar. For an occurrence that does not last a whole number of hours, such as a barbecue of an hour and a half, the calendar entry must keep the exact length. Nothing checks this today, so a rounded or truncated duration could go unnoticed.

The existing bot message tests follow an event update from a bot message through UpdateEventService into the calendar. They only look at entry titles, through calendarTitles(), never at how long an entry lasts. Rounding the duration to whole hours or minutes, or recomputing it from a default length, would pass every current check. So I want a test that pins the duration itself. I am only adding the test. Whether the sync code already keeps seconds exactly still needs a look, and this test will tell me.

The setup copies the nearby calendar tests. It registers DeviceCalendar as the provider for CalendarContract.AUTHORITY and grants READ_CALENDAR and WRITE_CALENDAR. Then it edits event 1 in the backend store so that its first occurrence ends 5400 seconds after it starts, and writes back only the occurrences field. After that, the bot sends an events service flag with status "updated" and event_id "1". I run the started service and wait for the title to read "Rooftop barbecue@3". That way I know the calendar row exists before I query it. Finally I read the duration column from CalendarContract.Events, ordered by _id, and expect exactly "PT5400S". A 90-minute span is useful because rounding to hours breaks it.